The show details page currently opens with a synopsis carousel panel, not a hero panel. The backend job test should expect the show itself as the page's hero, followed by the season tags and the chosen season's episodes. The page should then lead with the same hero presentation used elsewhere.

The test showDetailsGiveSeasonsAndTheChosenSeasonsEpisodes builds a HomeRepository and calls getShowDetails("show-harbour", "2"). It asserts the panel categories are SYNOPOSIS_CAROUSEL, TAGS, SYNOPOSIS_TABBED. The wanted first panel is a hero showing the show, so the expected list becomes HERO, TAGS, SYNOPOSIS_TABBED. I also update the doc comment to say the show is its hero.

Only this test file changes. The panel type is therefore probably decided by the backend fixture or the existing mapping code, and the test is being brought in line with it. That still needs a check: if the repository really emits SYNOPOSIS_CAROUSEL, this test will fail until the source changes. The remaining assertions stay as they are. panels[0] is still the single show content carrying the synopsis "A coastal town keeps its secrets.", and the active season is still found among panels[1]'s tag contents. Together these pin down that the hero still carries the show's data, and that the season tags are still the second panel.